The wedding diary has no test for the way a couple records an order in their own diary. On one's own diary, the record-scrapbook button should offer the scrapbook templates, including 婚纱摄影手帐 and 婚宴手帐, alongside the orders that can be recorded. Tapping 记手帐 on an order, for example 订单号 703, should open the scrapbook page for that order, carrying its order id. This is a core path of the diary job. Without a check, a break in the template dialog or in the order hand-off would go unnoticed.

The job tests in this class log in with the seeded account, open the diary through the ciw://handaccount/detail link and assert on what the screen shows. They always clear the stored user info in a finally block. None of them presses ivRecordScrapbook. That button probably shows a ScrapbookTemplateFragment dialog listing the templates, with the recordable orders on the diary page. Each order row then carries a tvRevise action, 记手帐, that starts ScrapbookAddActivity. I want one test that walks this whole path as a user would.

I will reuse the base-class helpers the other tests already rely on: logIn, openLink, settle, dialog, texts and nextStarted. I still need to confirm that each does what I expect. The template check collects every text in the dialog's view and requires both template names, so a reordering does not break it. Locating the order by RecyclerView position would be brittle. Instead, I add a small recursive find that returns the first TextView whose text matches exactly and that is shown. From that match I walk up the parents until one contains tvRevise, so the click lands on that order's own action and not on another row's. The isShown condition keeps hidden copies of the text from matching. If the text is missing, find returns null and the test fails loudly, which is acceptable.

The test should pin down two things after the click: the started intent's component is ScrapbookAddActivity, and its key_order_id extra is "703". The id travels as a string extra. Intent needs importing, and so does ScrapbookTemplateFragment for the dialog lookup. As elsewhere in this class, the user info is cleared in finally so later tests start logged out.